When the device information screen is recreated, for example on rotation, it ends up holding two pages instead of one. A new page gets stacked on top of the page that the system restored. The screen should come back with exactly one page, just as it had before the recreation.

Today DeviceInformation.onCreate always begins a transaction that adds a fresh d_2 into fragment_container and commits it. On a recreation the fragment manager already restores the earlier d_2 from the saved state, so the manager ends up holding two fragments. Back navigation and anything that looks up the current page can then act on a duplicate. The fix is to add the initial d_2 only when savedInstanceState is null and otherwise rely on the restored fragment. Switching to replace() would also avoid the duplicate, but it throws away the restored instance and its state. The null check is the usual idiom. The existing tests still need to hold: the first page is a d_2, and back finishes the activity.

For the test I use an ActivityController, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That pins down the exact count, so it fails while the duplicate is still being added.